In the cash flow header, once income and outcome are both zero the expected income and expected outcome amounts turn grey, which is correct. But they stay grey after that. When the header is updated again with non-zero amounts, the progress bars move but the amount texts keep the grey colour instead of going back to their normal styling. The amounts should look greyed out only while both values are zero, and should show their usual colours again whenever there is real data. Otherwise the header looks disabled even though it has values.

Today `updateProgress` has three branches. In the all-zero branch it sets both progress views to 0 and calls `setTextColor` with `android.R.color.darker_gray` on `expectedIncomeTextView` and `expectedOutcomeTextView`. The other two branches, where outcome is greater than income and the remaining case, only set progress values and never touch text colour. So once the zero case has run on a text view, nothing ever undoes the grey, and every later call with real amounts leaves it grey.

I can't just set a fixed colour in the non-zero branches. The normal colour comes from the layout or a style and is probably different for the income and outcome texts, and it may be a `ColorStateList` with states rather than a single int. Instead, I'll save the text view's current `getTextColors()` right before greying it, keyed by the view in a map, and put that exact `ColorStateList` back later. A `HashMap<GBTextView, ColorStateList>` field keyed by view works because the method takes the text views as parameters and may be called with different pairs.

Restoring happens at the top of `updateProgress`, before any branch runs. I remove the map entry and reapply it only if one was there. This handles repeated zero calls correctly. The colour is restored first and then captured again, so the map never stores grey as the "original". It also means a view that was never greyed keeps whatever colour it has, because there is no entry for it. Using `remove` keeps the map from holding views after they have been restored. If a view is greyed and never updated again, the map keeps a reference to it for as long as the header lives. That is acceptable given how few views this involves.

A test should check four things. A zero/zero update makes both texts grey. A following non-zero update (both the outcome > income path and the other path) restores the exact original `ColorStateList`. Two zero updates in a row followed by a non-zero one still restore the original, not grey. A non-zero update on views that were never greyed leaves their colours unchanged.